When more purchase records are loaded into the demand list, every row gets rebound rather than only the new ones. The insert notification also reports the wrong position. Appending a page should bind only the added rows, at their correct positions, so paging stays smooth and the list animates properly.

Right now addData appends each incoming record to this.list, which is the caller's list stored by reference, and only then calls notifyItemRangeInserted(this.list.size(), list.size()). At that point the size already includes the new items. So the reported start is one past the end, and RecyclerView is told about a range that doesn't line up with the real rows. Right after that comes notifyDataSetChanged, which hides the wrong range but throws away the benefit of a range insert by rebinding every row.

I'll record the size before the loop as the start index, notify the insert from that start with the incoming list's size, and drop notifyDataSetChanged. Moving the notify ahead of the loop would be the wrong order, so capturing the start is the cleaner fix. If the incoming list is empty, the count is zero and nothing gets bound. The doc comment should now say that only the appended rows are bound. A test should check that appending to a list of n items notifies an insertion at n with the incoming count and never triggers a full data-set change.